The word-dictionary import service does not build. Its constructor calls the parent constructor after running its null checks, and it wraps the context in an unclear, nested `ListWrapper(ListWrapper(context, 9))`. Each importer also uses its own row type for one imported row: the XLS importer, the CSV importer and the shared response writer all differ. Because of this, `resolveRecord` in `WordDictionaryService` does not match the method it is meant to override. I want one shared row type across the whole import path, so the service compiles and overrides that method correctly.

Today `WordDictionaryService` imports `app.model.DictionaryLine` and declares `resolveRecord(long, DictionaryLine, HashMap, LinkedHashMap)` with `@Override`. `ResponseWriter` declares the same slot with its own `ImportedLine` parameter, so the annotation cannot be satisfied. The constructor also runs four `d_2.L` null checks before `super(...)`. Java rejects that, because the parent constructor call has to come first. Around this, `XlsTableImporter` builds `DictionaryLine`s and `DictionaryImporter` builds `BaseBuffer`s. Every path carries the same two maps, values and other columns, under a different name.

I'll point every importer and `ResponseWriter` at one class, `app.importer.Line`. It reads known columns by integer column code, and a missing cell gives "". I could instead convert between the existing types at each boundary, but that keeps the three duplicates around. For the constructor, `super` moves to the top and takes a `ListWrapper` built from a `ContextProvider` over the context. `ResponseWriter` now expects a `ListWrapper` where it used to take `KmmContext`. The null checks stay, but they now run after the parent constructor. The parent already checks `dictionnaireService` and `themeService` itself.

`Line` looks values up by integer code. That means `DictionaryImporter.buildRows` has to key cells by `columnType.columnIndex` instead of `columnType.key`, or `getWord()` would come back empty for every CSV row. The return type of the override (`h_2`) against the base method still needs a look. Tests should check three things: a CSV or XLS row with a word gives the right `getWord()`, a missing cell gives "", and calling through `ResponseWriter` reaches `WordDictionaryService.resolveRecord`.